Several names in the flare and pass search code say something different from what they hold, which makes the code easy to misread. A FlareEvent's "sun elevation" is really the minimum elevation setting. The keys' "latitude" is also the minimum elevation. Their "calculating" flag is a stop request, and a result's "complete" flag means it is still calculating. Rename them to match their meaning, with no change in behaviour.

Today FlareEvent stores its last constructor argument as sunElevation. SelectionStore hands that value to SatellitePass as the elevation limit, so it is really the minimum elevation. FlaresKey and PassesKey keep Settings.MIN_ELEVATION in a field called latitude and convert it to radians as the elevation limit for findFlares and findPasses. Their volatile calculating flag is reset to false in calculate() and returned from the search callbacks, which end the search after the current step. It is a stop request, not a progress state. FlaresResult and PassesResult carry a complete flag, yet AlarmScheduler ORs isComplete() into fetchingEvents, so the flag really means "still calculating". Each name says something the value does not.

I will rename rather than invert values. Flipping complete to mean actually complete would require negating it at every construction and read site, and a missed site would quietly change alarm scheduling. Pure renames keep every stored value the same. The renames are minElevation, stopRequested, calculating/isCalculating, and a clearer local name in the FlareEvent constructor. The redundant float casts on the settings reads also go, since getFloat probably already returns float; that still needs checking. The other uses need renaming too: the FlareCallback doc comment, the AlarmScheduler comment and its obs.isComplete() call, the places that build the result objects, and PassesKey's reuse check against MIN_ELEVATION. A test should confirm that a stop request still ends a search, that isCalculating reports true mid-run, and that a key is rebuilt when MIN_ELEVATION changes.